The method that posts a comment or reply in the commenting screen is called `sendComment2`. The "2" suffix suggests there is another variant, which makes the code harder to read and search. It should have a plain name that says what it does. The send button's click handler must keep working the same way.

Right now `sendComment2` takes the song id, the comment text, an optional parent id, the list position, the child count, a child flag and a child adapter. It inserts the comment optimistically. On success it replaces that entry with the server's id and text, and on failure it removes it. The only caller I need to touch is the send-click handler. That handler skips the call when the text is empty, still logs the analytics click if a song is set, and passes the child adapter from the parent view holder, or null if that holder isn't on screen. The "2" in the name carries no meaning. I'll rename the method to `sendComment` and change its behaviour not at all.

Before I do, I need to check that the class has no other `sendComment` that would clash or overload ambiguously with this signature. I also need to check that no subclass or other caller uses the old name, since the method is public and final. If there is a leftover older variant, it probably deserves removal, but that is a separate step. Because the behaviour is unchanged, the existing send-path tests should pass as they are. A test only needs to confirm that a non-empty send still inserts the comment and that an empty send with a song set still logs the click without sending.